The server-selection screen's code is hard to read because several names do not match what they hold. The click handler's parameter is named as if it were a country model, but it is a server item. A helper named like a yes/no check actually returns the VPN status string. The dialog button callbacks name an argument they never use. In the server list row, the ping bounds have a vague name and needless type arguments. Clean these up so the code says what it does, with no change in what users see or in selection and reconnect behaviour.

Today onServerClicked takes a ServerModelItem but calls it countryVpnModel. It logs "select_server" with the country name and sends users without premium or the "video_watched" flag to the paywall. Otherwise it checks isServiceRunning() against "CONNECTED". If connected, it asks for confirmation through confirmDisconnect, and on "yes" it sets mainViewModel.selectedServer, sets needToReconectToOtherServer, navigates up and saves the server. If not connected, it does the same steps except setting the reconnect flag. The name isServiceRunning is misleading: it returns OpenVPNService.getStatus(), a string, and the caller compares that string to "CONNECTED". A reader would expect a Boolean from that name.

I'll rename the parameter to serverModelItem here and in setVpnServerToSharedPrefs, to match the type and the name the view holder already uses. I'll rename the status helper to vpnStatus so its String return reads naturally in the comparison. I considered turning it into a Boolean such as isVpnConnected. But the existing comparison and its comments are written around the status value, so a plain rename keeps the logic exactly as it is. In confirmDisconnect, both button lambdas declare dialogInterface and never use it, so I'll replace it with an underscore to match the second parameter.

In the view holder, randomArr holds the bounds passed to Random.nextInt, so pingRange describes it better. The explicit listOf<Int> type arguments can be inferred and can go. The values 0, 50 and 51, 100 stay the same, so "Fastest server" still shows 0–49 ms and other servers show 51–99 ms, as the comment notes. The timer that reschedules the refresh is untouched. Both helpers are private, so no other callers should need updating, but I'll still do a quick search for the old names.

This is meant to change behaviour in no way, so a test should lock in the current flow. With status "CONNECTED", clicking a server shows the dialog. "No" leaves selectedServer and the reconnect flag unchanged. "Yes" sets both, navigates up and saves the server. With any other status, the server is selected and saved with no dialog. The paywall branch and the ping ranges should also come out the same as before.